CustomSortView uses unclear names: the style constructor parameter is `defS`, the click callback parameter is `p0`, and the looked-up position of the checked entity is `of1`. Give them descriptive names, in line with the other custom views, so the sorting code is easier to read. Behaviour must stay the same.

CustomSortView extends Button. Its three-argument constructor takes `defS` and passes it to super. The anonymous OnClickListener's onClick receives `p0` and only calls changedEntity when data is non-null and not empty. Inside changedEntity, `of1` holds data!!.indexOf(checkEntity). When the button is checked, the next entry is picked, wrapping to data!![0] when `of1` is the last index. When it is not checked, data!![0] is picked. None of these names says what the value is. I am renaming `defS` to defStyle, `p0` to view, and `of1` to checkedIndex. The same defStyle rename applies to SortView, StoreSortView and CategoryBTabView, so the custom views match.

This is a rename only. The null and empty guard stays, and so do the wrap-around comparison data!!.size-1==checkedIndex and the +1 step. I am not touching the case where indexOf returns -1, where the unchanged logic falls through to data!![0]. A test should confirm that cycling still advances and wraps exactly as before.